When heroes are refreshed, each offer's title is looked up with the item ID that comes from splitting the source ID. The remote title lookup needs the entry's category path, not the ID, so hero offers probably get wrong or missing titles. Hero titles should be fetched using the path of the matching known movie entry.

Right now, refreshHeroes splits each source.id into nMediaSourceId and itemId and passes that itemId straight to remoteSource.fetchTitle. The call expects the entry's category path, and the bare ID is not that path, so the title lookup probably fails. The path lives on MovieEntity. fetchStreams already builds the combined, de-duplicated list of local and remote entries, but it only keeps the derived pendingItems keys and throws the entities away. So I'll also keep the combined list as knownEntries at the same point where pendingItems is set. In refreshHeroes I'll find the entry whose sourceId and itemId match the split values and pass its path to fetchTitle.

I'd rather cache the entities than re-query local and remote sources per hero, since fetchStreams has just produced exactly this list. If no entry matches, or fetchStreams hasn't run yet, the title argument is null and the offer is created without a title instead of querying with a wrong key. The lookup is a linear scan per source, which is fine at hero counts. A test should check that fetchTitle receives the path, and that a hero with no matching entry gets a null title.